When sound-box provisioning fails, the strategy reports a null result but leaves its configuration work running. Examples are an error callback carrying code 101621, or a device-side failure such as FAIL_BIZ_DEVICE_NETWORK_RECONFIG_FAILED. Every failure exit should stop the ongoing configuration before reporting, so the strategy does not keep working after it has already reported failure.

In SoundBoxStrategy, several failure paths call notifyResult(null) right after recording an error with code 101621. One is an error callback that uses the supplied code and errorMsg. The other two sit inside the dcFailError checks and use sub-codes 3010 and 3011; one of those matches FAIL_BIZ_DEVICE_NETWORK_RECONFIG_FAILED. None of these paths calls stopConfig() first. As a result, whatever stopConfig() tears down is probably still running after the caller has been told provisioning failed. That could mean polling, listeners or timers.

I'll call SoundBoxStrategy.this.stopConfig() immediately before notifyResult(null) in each of these exits. The qualified form names the outer strategy explicitly, since the code runs inside anonymous callbacks. Stopping before notifying means any listener reacting to the failure sees a stopped strategy. I still need to check that stopConfig() is idempotent, because another path might already call it. A test should drive each failure path and assert that stopConfig runs before the null result is delivered.